FaceIdFragment listens for EventBus events from the moment its view is set up until the fragment itself is destroyed. While it sits without a view, for example on the back stack, events can still reach it. The fragment should only receive events while its view exists.

Today FaceIdFragment registers with EventBus in initViews, probably called during view creation, and only unregisters in onDestroy. If the view is torn down while the fragment lives on, such as on the back stack, subscriber methods can still run against views that no longer exist. When the view is then created again on the same instance, initViews registers a second time, and EventBus rejects a duplicate registration. The clean fix is to pair the unregister with the view lifecycle by moving it into onDestroyView. That leaves onDestroy as just a super call.

I considered guarding the register with isRegistered, but that only avoids the duplicate-registration exception and still delivers events while there is no view. Moving registration to onStart/onStop would split it from where the view is built, so I keep it in initViews. The comment in initViews also needs updating to match. The sibling fragments follow the same pattern and get the same treatment. A test should take the fragment through the back stack and back, then check that re-entry does not throw and that no event is handled while the view is gone.